The flip-view test class for top stories is hard to read in two small ways. Its class comment starts with a "J7:" tag that means nothing to anyone reading the code now. Its private helper that checks whether the mock server received a given request is called `log`. That name suggests the test writes to a log, so assertions like "assertTrue(log(...))" read badly. The test's behaviour should stay exactly as it is, but the comment should describe the class plainly and the checks should read as a statement of what the test expects: that a certain request was made.

The test class has a private static helper, `log(String part)`. It streams `TestTaxmannApp.server.requestLog()` and returns true if any recorded request contains the given fragment. Several tests use it to assert network activity. The paging test checks that "/GetTopStoriesLatest/all/4" is fetched and the top-down paging test checks that "/GetTopStoriesLatest/all/-1" is not. Others check the GET of the ad image, the POST to the GetFileContent endpoint, and the GET of the PDF document. The helper works. Its name is the trouble: "log" reads as a verb, so `assertTrue(log("GET /images/ad-110.png"))` looks like logging something rather than asking the server whether it was hit.

I'm renaming it to `requested`. Then the call sites read as sentences, such as assertTrue(requested("POST ...")) and assertFalse(requested(".../all/-1")). I considered a longer name like `serverReceived` or `wasRequested`. The short past-participle form matches how the fragments are written, which are method plus path or just path. I also considered replacing the helper with a Hamcrest matcher or inlining the stream. Neither pays off, because the helper is a one-liner and the only thing at stake is readability. The body stays the same: substring matching over the request log. This matters for the negative check, because "/all/-1" must not match "/all/4" or similar, and it doesn't.

The class Javadoc currently opens with "J7:". That prefix is unclear to a reader of the code, so I'm dropping it and keeping the rest of the sentence about top stories, full text, footnotes, links, ads and the interest popup. Sibling test classes probably carry similar prefixes, and possibly a similarly named helper, so they probably want the same cleanup for consistency. I'll look at them. This class doesn't depend on them, because the helper is private.

Every call site in this file has to move to the new name, or it won't compile. I'll search the file for remaining `log(` usages after the rename. Android's `Log` or any logger use would be unaffected, but I'll make sure nothing else here is a bare `log(` call that gets caught up by mistake.

No new test is needed, because this is a refactor of test code. The existing assertions should pin down the same behaviour as before: the fifth page fetch at index 24, no fetch of the -1 page when paging from the top, and the ad image, file-content and PDF requests. Running the class unchanged in outcome is the check.